The activity-result handling in the MBBP native module is harder to read than it needs to be. Both the reject and resolve paths copy the "Result_DATA" extra into a throwaway local, and the indentation is uneven. It should read cleanly, and the promise outcomes JavaScript callers see must stay exactly the same.

In this case of the result handler, the cancel branch rejects with "NO_ACTIVITY" when the intent is null. Otherwise it rejects with "ERROR" and the intent's "Result_DATA" string. Any other result code resolves the promise with that same extra, which per the comment may be an MDN or the text "mdn". The ERROR and resolve branches each store the extra in a local `result_data` only to pass it straight on, and the resolve call sits at odd indentation. The duplicated local adds nothing, so I pass `intent.getStringExtra("Result_DATA")` directly into `promise.reject` and `promise.resolve`. I also align the lines.

This is purely cosmetic. The codes, messages and the `active = false` reset before `break` stay as they are. A null extra still goes to the promise as null. A test should confirm three things: a cancel with a null intent rejects with "NO_ACTIVITY", a cancel carrying data rejects with "ERROR" and that data, and any other result resolves with the extra. Separately, how the non-cancel branch behaves when the intent is null still needs a look.